The dialog code sizes itself through cryptically named helpers from the wandersnail commons library, such as j0_2.g(), so nobody can tell what the width is based on. Every dialog should use the library's descriptively named utilities, keeping the same layout behaviour.

MyAlertDialog imports cn.wandersnail.commons.util.j0_2 and sets its width to 85% of j0_2.g(), with height -2 (wrap content). The name says nothing about what g() returns. The other dialogs in this sweep treat the same call as the screen width, and the library exposes it as UiUtils.getDisplayScreenWidth(). I swap the import and the call, keep the 0.85 factor and the -2 height, and leave the shared click listener and the visibility setup as they are.

I could add a local alias or a wrapper for j0_2, but that would keep the unclear name alive. Using the library's own named utility matches what the sibling dialogs now do, so I take that route. The same switch has to happen everywhere j0_2, h0_2 and t0_2 are used, including dp2px and ToastUtils, so the old imports should probably go away project-wide. A useful check is that the dialog still opens at 85% of the screen width with truncation, for example 1080 giving 918.